The grid divider item decoration refers to types named j_2, u_2 and w_2 under the Material date picker package. Those names are unclear, do not match any public Material Components class we can rely on, and block the module from building against the real library. The decoration should use only real public Android, AndroidX and Material types, and its existing behaviour should stay as it is.

Today the secondary constructor takes a j_2 picker and calls u_2.d(null) twice, discarding the results. In mode 1, onDraw's else branch checks whether the RecyclerView's adapter is a w_2 and whether its layout manager is a GridLayoutManager, then casts the stored field to j_2. None of these three names is a public type I can import. The picker is plainly a calendar picker, so I type it as MaterialCalendar<*>. The u_2.d(null) calls probably fetch a UTC calendar, so I use Calendar.getInstance with the "UTC" time zone. Neither result is stored, so this changes nothing observable. I don't name the month adapter type because it isn't public API. Instead, the check becomes RecyclerView.Adapter<*>, which any attached adapter satisfies. That makes the condition effectively just the GridLayoutManager check.

The same cleanup is happening across the project. Callers such as SpeedDialActivity now build a real GridLayoutManager(this, 3) and add this decoration, so its signature must stay consistent with them. The mode-1 branch still ends in a NullPointerException, and that path needs a separate look. A test should confirm the module compiles. It should also confirm that mode 0 draws its grid over a three-column layout without reserving space, exactly as before.